On the app search screen, typing while the app list is still loading gives wrong results. When the background load finishes, it replaces whatever the typed text had already shown. Its own result is also filtered partly against the old text and partly against the new text. Rows can even be drawn from a list other than the one the adapter holds. After typing "z" mid-load, the user should see only the apps that start with "z", such as Zoom, and nothing else. A late load must not undo what the user typed.

Today loadApplications assigns a fresh list to the static mApplications at the start and then adds each matching app to it in place. It tests each app against whatever edtSearch holds at that moment. The adapter's getView ignores its own items and reads mApplications.get(position). The field comment says this only works while the static list is the one the current adapter was built from. When the AsyncTask ends, onPostExecute always calls bindApplications and then setOnClickListener.

Typing during the load probably reloads and binds on the UI thread. That gives two builders sharing one static list. The typed pass binds an adapter, and then the background pass keeps filling or replacing the list that getView reads, so rows and the count can disagree. onPostExecute then rebinds the background result over the typed one. That result is a mix: apps checked before the keystroke matched the empty text, and apps checked after it are tested against "z".

My fix has each pass build a local list and publish it to mApplications only once it is complete. getView will use getItem(position), so each adapter draws from its own items whatever the static field holds. In onPostExecute I skip bindApplications when lvAppList already has an adapter, since that means typing has already bound the matches for the current text. I considered keeping getView on the static list and trying to order the assignments carefully. The two passes run on different threads, though, so tying the rows to the adapter is the dependable choice. The click listener is still attached only in onPostExecute, and I will update the class comment to match. Anything else that indexes mApplications, such as the item click handling, still needs a look, because the static field may now hold the background pass's list.

The test should pause AsyncTask execution and install an app whose title, when read during loadApplications, types "z". Typing "z" while the load checks Mail, between Keep and Maps, mirrors that timing. It should then assert that the list has exactly one row and that the row reads "Zoom".